Across the Android code, view lookups still cast the result of findViewById to the target type, as in (FrameLayout), (RecyclerView), (ImageView) and (SampleCoverVideo). These casts are noise and draw redundant-cast warnings. Lookups should read plainly while keeping the same types and behaviour.

In MineVideoDisplayActivity, initView casts findViewById to FrameLayout for backFly and to RecyclerView for mRecyclerView. The view holder constructor casts itemView.findViewById to ImageView and SampleCoverVideo. Since findViewById is generic, probably from API 26 onward, the return type is inferred from the assignment target. That makes the casts redundant. A wrong type would still fail at runtime with a ClassCastException, as it does today, so removing the casts changes nothing at runtime. It only assumes the compile SDK is recent enough for the generic signature, which I should confirm in the build config.

The same pattern runs through PersonInfoDisplayActivity, BroastcastPhotoDisplayActivity, MyPayedActivity, the broadcast adapters and MyVideoFragment, so I'm cleaning them together. Local variables with declared types, like the SampleCoverVideo lookups, infer just as fields do. I'm not changing any logic, so building and a quick smoke run of these screens is enough to check.